Across the detail screens (events, farm stays, spots, routes, businesses), the code gets its context from a base-class accessor called `getActivity2()`. The name is unclear and looks like a leftover. It makes call sites harder to read and keeps two spellings of the same idea alive. The wanted outcome is that these screens use the plain `getActivity()` accessor everywhere. Behaviour must stay the same: sharing, calling, navigation and location launch work as they do now.

In this event-info screen, `getActivity2()` is the context for four things. It builds the `ShareHelper` when a WeChat id is present. It sets the class for `BNNaviActivity` in `jumpToNavigation`. It starts `LocationActivity` from the navigate button. It passes the activity to `CallUtil.callPhone` for the call button. Sibling screens extending `BaseFragmentActivity` or `BaseTitleActivity` do the same, feeding adapters, dialogs, toasts and intents. The numeric suffix doesn't say how this differs from an ordinary activity accessor, so I want a single clearly named `getActivity()` used uniformly.

This is a rename at the call sites, not a behaviour change. I need to confirm that `getActivity()` exists on both base classes and returns the same activity instance that `getActivity2()` did. If the base classes change too, I also need to check that nothing else still calls the old name. Otherwise some unlisted screen will stop compiling. I'm not adding a second alias, since the point is to end up with one name. No logic moves: the `weixId` empty check, the `location != null` guard and the intent extras stay exactly as they are. A test should confirm that the project builds with no remaining `getActivity2` references. On the event screen, it should also check that the call, navigation and location buttons still launch the expected activities with the same extras.